The Coin class is full of magic numbers. The pixel-to-world divisor 16.666668 appears several times, and the collision category and mask values are bare 4 and 1. The same values are copied across the player, springboard and play screen code. This makes tuning the scale or the collision groups error-prone. The literals should be replaced by named shared values without changing behaviour.

Today Coin converts its pixel position and its frame width to world units by dividing by the literal 16.666668f. Its sensor fixture uses category 4 and mask 1, so it only reports contacts with the player's category. Player, Springboard and PlayScreen repeat the same divisor and bit values. Changing any of them means hunting down every copy, and a missed one quietly breaks either scale or contacts. I am moving the scale and the category bits onto Flooper as shared constants: PPM, COIN_BIT and PLAYER_BIT, plus SPRINGBOARD_BIT and NOTHING_BIT for the other classes. Each file then refers to one source. I prefer that to per-class private constants, which would keep the duplication. PlayScreen's own PPM will just alias Flooper.PPM.

The values must stay exactly as they are. PPM has to be 16.666668f and not some recomputed fraction, so the 0.96-unit coin width and the existing layout don't drift. COIN_BIT must be 4 and PLAYER_BIT 1. The player mask SPRINGBOARD_BIT | COIN_BIT must still equal 6. A test should check that a coin sensor still contacts only the player, and that the converted positions and widths are unchanged.